The dashboard fragment is harder to read than it needs to be. It casts the application object twice to the same type. It stores the trying-AP-connect flag in a throwaway boolean that is checked once and never used again. Its device-selection code uses cryptic locals such as mc, m and dd for MACs and devices. Anyone changing how the active device is picked or saved has to decode these names first. The wanted outcome is clearer code with behaviour exactly as today. This is part of a wider tidy-up across the app's activities and fragments.

In onCreateView the fragment gets the application with a nested cast. It casts getActivity().getApplication() to WifiLightApplication and then casts that result to WifiLightApplication again. The inner cast adds nothing. In updateViews the boolean isTry holds app.getTryingAPConnect() only so the next line can test it. Further down, two loops over devicesList compare each device's MAC to a target mac using a local named mc. One branch stores the active sender device's MAC in m before passing it to dbAction.setDeviceMac and Utils.saveCurrentDeviceMac. The branch that moves currDeviceIndex to the next device (wrapping to 0 past totalDevices - 1) holds that device in dd. None of this is wrong, but the short names hide intent in code that decides which device is current and persisted.

The fix is purely local. I drop the redundant inner cast and keep a single cast to WifiLightApplication. I test app.getTryingAPConnect() directly in the if. I rename mc to devMac, m to currentMac and dd to nextDevice. I considered pulling the duplicated MAC-matching loop into a helper. The two loops do different things on a match, though: one sets changed and device, the other writes to dbAction. So a helper would change more than it clarifies, and I keep this to renames.

Edge cases worth keeping intact are the null checks. The getMac() value is still guarded against null before equals. The selected device is still null-checked before its name and MAC are used. changeDevice still receives the possibly-null device just as before, followed by resetDeviceData. The index wrap condition stays the same. Because getTryingAPConnect is now called inside the condition instead of before it, it is still called exactly once per updateViews pass, so ordering is unaffected.

Other files get the same treatment in this pass. AddDeviceActivity, UpgradeActivity and EffectActivity lose redundant casts or get descriptive names. In EffectActivity the ramp variable becomes rampMinutes, since its value is hours times 60, along with a corrected doc comment. Fragment_Control gets the same boolean inlining. Its getMode0 becomes getMode, so every caller of that method needs a look and must be updated. Tests should pin down behaviour that must not shift. Selecting a device by MAC sets the same currDeviceIndex and saved MAC. Cycling past the last device wraps to index 0. The loading dialog still shows while an AP connect is being tried.